The locked repository's public calls (updateSettings, fetchById, observeById and updateSettingsShort) still declare their failures as ApiError. Sibling repositories such as DeviceFeatureRepository are moving to ErrorInfo as the error type they expose. Callers that combine results from several repositories end up handling two error types for the same kind of failure. These four methods should report their errors as ErrorInfo, with the same success values as today, so error handling stays uniform across repositories.

Each of the four public methods in LockedApiRepository builds a request inside a local Lambda/Function0 block and returns a ResultStream of Outcome whose error side is ApiError. For updateSettings, fetchById and updateSettingsShort the success side is Done. For observeById it is SettingsUpdate. The method comments explain that nothing is sent until withLock (or withLockLazy for observeById) runs the block, and that fetchById checks id for null before the block exists. None of that needs to move. Only the error type in the declared signatures is out of line with the rest of the codebase, where DeviceFeatureRepository and its doc now speak of ErrorInfo.

I'll change the left type argument of Outcome to ErrorInfo in all four return types. I'll leave the blocks, the null checks, the lock choice and the right-hand types alone. Adding a conversion step at each call site would also keep callers compiling, but it would leave two error vocabularies in place, so I'm not doing that. Whatever mapping the block bodies or the locking helpers apply to failures probably already produces, or now has to produce, ErrorInfo. I still need to check that the bodies and the withLock/withLockLazy/toResult path type-check against the new signature.

Callers that pattern-match on ApiError from these methods will have to switch to ErrorInfo, and I need to search for them. A test should assert that a failing call to each method surfaces an ErrorInfo on the error side. It should also check that successes still carry Done, or the SettingsUpdate in the case of observeById.